Several Robolectric tests (UserCenterActivityTest, DownloadActivityTest and similar) build their activities directly. They never check that the app can reach those screens the way a user does, from a row on MainActivity's "我的" tab. The helpers that open the mine tab and find a clickable row exist only privately inside MineFragmentTest, so other test classes cannot use them. The wanted outcome is that any test can start from MainActivity, open the mine tab, tap a named row, and get back the intent that tap launches.

Right now MineFragmentTest has two private helpers. openMine clicks the parent of the "我的" label in bnb_bar and waits until "我的收藏" appears in vp_content. row climbs up from a text view until it finds a view that has click listeners. Because they are private, UserCenterActivityTest and DownloadActivityTest end up calling Robolectric.buildActivity with no intent. That skips the navigation a user actually goes through, so a broken mine-tab row would go unnoticed.

I'll move both helpers into AppTestBase as public statics and delete the private copies in MineFragmentTest, which already extends the base. I'll also add a convenience method, fromMineRow(text). It builds a fresh MainActivity, opens the mine tab, clicks the row and returns getNextStartedActivity. DownloadActivityTest can then build DownloadActivity from that intent and check that the toolbar title matches. The account row is harder. The user-centre test needs the started-for-result intent so it can feed results back through receiveResult. It also has to drain the plain started-activity queue first. That is why it keeps its own account helper built on openMine and row rather than using fromMineRow. It also has to reuse the same MainActivity across several clicks.

One edge case: row walks parents without a null check. If the text isn't found, or no ancestor is clickable, it fails with an exception, which is acceptable in a test. Starting MainActivity probably writes some cache, so the cache-size assertion in the user-centre test has to become a pattern instead of an exact "2.00KB". The tests should pin down which activity class each row launches, the titles shown, and the result codes 10089 and 10087.